After a user signs out, nothing stops the next sign-in from reusing the credential the device saved for this app. That can sign the same account straight back in. The app needs a stored, per-install setting that says whether the next sign-in may use that saved credential automatically.

SharedPreferencesUtil already wraps the app's preferences. Its keys, such as KEY_V_TOKEN_THRESHOLD and KEY_DEVICE_ID, live as constants in the companion object, and writes go through prefs.edit. Nothing there records whether the next sign-in may use the saved credential. Whatever calls the credential manager therefore has no setting it can check. I'll add a boolean setter, setShouldAutoSignIn, backed by a new KEY_AUTO_SIGN_IN constant that follows the existing "key.*" naming. Keeping it here, rather than in a separate store, matches how the other session-adjacent values are held.

This step only adds the write. Callers still need work. Sign-out should probably set the flag to false, and a successful explicit sign-in should set it back to true. A matching getter also still needs to be written, and I have to choose its default for a fresh install. A test should pin down that setting the flag to false and to true persists under the new key.